The photo pack flow test only ever picks photos by tapping grid cells. It never goes through the zoomed viewer, which a user opens by long-pressing a cell and which can select the photo from there. The viewer now returns the grid rows of the photos it showed when it closes, so the picker can refresh those cells. Nothing checks that a photo selected in the viewer comes back marked as selected in the photo pack grid. The test should pick one of the pack's two photos this way and assert that its cell shows as filled.

Today the picking step in the photo pack test is a single FrameFlow.tapPhotos(picker, 2). After the themes screen opens PhotoPackSelectImageActivity, the test taps two photos and presses btnNext. That proves the tap path, but not the long-press path into ImageZoomViewerDuplicationActivity. That viewer now overrides onBackPressed. It builds a gridArray from imageIds: listPosition for device photos (sourceType 0), the list index for SNS photos. It sets that array, plus SelectStatus when hasSelectStatus is set, as a RESULT_OK intent and finishes. The picker presumably reads gridArray to recheck those rows' headers and cells. A test is what would catch a regression in that handoff.

I'll keep the rest of the flow as it is and replace only the two-photo tap. The first pick goes through the viewer, the second is a plain tap, so the pack still gets its two photos before btnNext. For the long press I take the grid's RecyclerView (R.id.recyclerView) and locate cell 1 with FrameFlow.cell. I dispatch ACTION_DOWN at its centre, run FrameFlow.idle() so the long-press timeout fires in Robolectric's looper, then send ACTION_UP with a much later event time. I could call performLongClick on the cell, but that would skip the grid's own gesture handling, which is probably where the long press gets detected. Real touch events on the grid are closer to what a user does.

The picker starts the viewer for a result, so I read getNextStartedActivityForResult and build the viewer from that intent. I click bv_select on the gallery's selected view, then click btnClose. The close button presumably ends up in the same onBackPressed result path; that still needs a look. Then I feed the viewer's result code and intent back into the picker with receiveResult and idle again. One edge case: the grid row the viewer returns has to match the adapter position the test inspects. For a device photo that row is listPosition, so cell 1 rather than 0 may reflect a header row; it's worth confirming against the grid layout.

The test should assert that cell 1's iv_fill is VISIBLE after the result comes back. That pins down both that the selection was made and that the picker redrew the row named in gridArray. The second photo is then tapped with FrameFlow.tap, and the existing btnNext and cart assertions stay as they are. The class comment should note that one photo is picked in its zoomed view.